The notification list adapter still uses field names that seem to come from a music or song screen. The two text views are called tvSongName and tvSingerName, though they hold a notification message and a comment. The image view is misspelled ivFeedPick. Parameter names such as m and mCommentList say nothing useful. Anyone reading or changing the binding logic has to translate these names in their head, and that makes like-versus-comment bugs easy to introduce. I want the names to say what each view and argument actually holds, with no change in behaviour or layout.

Today NotificationViewHolder holds three TextViews, tvSingerName, tvTime and tvSongName, plus an ImageView named ivFeedPick. The bind code uses tvSongName for the main line. That line reads "X likes Y", "X commented on Y", or the post_removed_error string when data.post is null. It uses tvSingerName for the comment body, which is hidden only on like rows and removed-post rows. ivFeedPick shows the post image through Glide when the post type is "image", and is set to GONE otherwise. The names describe a different screen entirely, which is why the code is hard to follow.

The fix is a pure rename inside this class. tvSongName becomes tvMessage, tvSingerName becomes tvComment, and ivFeedPick becomes ivFeedPic, which also matches the R.id.ivFeedPic it is already bound from. I considered renaming the layout ids tvSingerName and tvSongName too. That would touch the XML, and the layout may be shared with other screens, so this file is not the place to decide it. I keep the findViewById calls pointing at R.id.tvSingerName and R.id.tvSongName and only change the Java field names. The mismatch between field and id stays for now, but the mapping is visible in one place in the constructor.

The setters get cleaner parameters as well. setHasMorePosts(boolean m) becomes a parameter named hasMorePosts. Because that shadows the field, the assignment must be written as this.hasMorePosts = hasMorePosts. Without the this, the parameter would just assign to itself and the flag would silently never change. That would break the loading row, since the doc comment says the flag alters row count and positions. notifyAdapter takes its list as list instead of mCommentList. The old name implied comments, but the list holds PostsResult notifications. It still clears mList, adds everything and calls notifyDataSetChanged.

Every reference has to move together. That covers the image branch, the null-post branch that resets visibility, and both the like and comment branches. I also need to check the rest of the class, such as the onClick handler and any other view type, for leftover uses of the old names. The fields are package-private in an inner class, so nothing outside this file should reference them. The compiler will catch any I miss. The post-null check already runs before any access to data.post.title, and I leave that ordering alone.

Edge cases are unchanged by construction. Recycled holders still get every visibility reset. The removed-post row still hides the comment and time views while showing the error text in the message view. A like row still hides the comment view. Because the message view is only ever set to VISIBLE and never hidden here, a holder that previously showed a removed post still displays correctly when reused.

For tests, a simple adapter test or instrumented check should pin behaviour rather than names. A like notification should show "name likes title" with the comment view gone. A comment notification should show the comment text visible. A null post should show the removed-post string with the comment and time views gone. A non-image post should hide the picture. Most importantly, calling setHasMorePosts(true) and then false should change getItemCount, which guards the this.-assignment.